The chat bubble background gets corrupted after its bounds change more than once. The bubble body creeps further inward with every resize, and the outline seems to pile up stale shapes. Tinted or pressed states can also leave it with the wrong transparency. Each layout pass should produce the same clean bubble.

Right now onBoundsChange pulls the 6dp arrow strip out of the Rect it is handed, by changing left or right on that object directly. Then it copies the result into boundsRect. That Rect belongs to the Drawable framework, and it is probably the drawable's own stored bounds. So each later bounds change or geometry update works from an already-shrunk rectangle. The fix is to copy bounds into boundsRect first and take the inset from boundsRect alone. Separately, updateGeometry appends arrow and body segments to borderPath but never clears it, so every recompute stacks another outline on top. I'll reset borderPath at the start of updateGeometry.

In the state-update code, mutate() and then a color filter get applied, but the alpha is never set back. I'll set it to 255 so a previously reduced alpha doesn't carry over. Whether any branch after that lowers alpha on purpose still needs a check. A test should call setBounds repeatedly with the same Rect and confirm that getBounds stays unchanged and the path bounds stay stable, for both the left-arrow and right-arrow cases.